On the students screen of a course, the top bar's title and back arrow look wrong. When no student is selected, the title is a hard-coded "Crear Estudiante" rather than the app's localized students title. The back arrow uses the default tint and may not stand out against the bar. Both should match the rest of the app's top bars.

Today EstudianteCrudTitle shows "Editar Estudiante" when model.estudianteSelecionado is non-null. Otherwise it falls back to the literal "Crear Estudiante". That makes the screen's normal state, the list of a course's students, read as a creation form. I want the non-selected case to use stringResource(R.string.estudiantes_crud) so the title lives in resources like the other screens' titles. I am leaving the edit branch as a literal because only the list title needs to change. BackIcon draws Icons.AutoMirrored.Default.ArrowBack with no tint. On this top bar it should be explicitly white, probably because the bar's background is dark, so I am passing tint = Color.White.

The Color import still needs a check. I should also confirm that the string resource exists and says what the list expects. The new EstudiantesTest goes through admin home, the course grid and the student list, with screenshots along the way. It should catch whether the title text and the back arrow render correctly.